The admissions tests assume too much about the shared test database. Several inserts into reginfo.tcurricholds, ucsfsis.student_addresses and ucsfsis.applicant_addresses list values by position, so they break or misfill as soon as those tables gain or reorder columns. The checks that select "the new applicants" with ssn LIKE '7%' also pick up any other student whose SSN starts with 7. In addition, setup still carries a temporary hack that registers a curricfeecodes hash on the faculty portal by hand. The tests should check only the rows they create and depend on the real setup.

Right now the applicants() setup seeds data with a mix of styles. Some inserts name their columns and others don't. The curriculum hold goes into reginfo.tcurricholds as four bare values ('2201', 'REG', '1', '0'). The student address link for 1001 is a bare pair, and the per-applicant helper writes applicant_addresses the same way. A positional insert like that works only while the table has exactly those columns in exactly that order. If the schema the stubs load now has more columns, or a different order, those statements fail or put values in the wrong columns. I'll name the columns: curric, holdcode, on_admit, on_newterm for the holds, and idnum, addressid for both address link tables. That matches what the other inserts in the file already do.

The second problem is how the assertions find "the new students". Every query over reginfo.tstudent filters on s.ssn LIKE '7%'. That includes the student, curriculum, degree, term, address and hold join in F1, and the three COUNT(*) unions before and after decline/withdraw in F2. That pattern matches any nine-digit SSN beginning with 7. The applicants the tests create are 700000001, 700000002 and 700000003. If the reset database probably now carries reference students of its own, a 7-prefix is too loose. The expected "[2, 2, 2]" and "[0, 0, 0]" counts and the listed rows would then pick up strangers. The fees suite elsewhere moves its student from 7501/750000001 to 4501/450000001 for a similar reason, and FinancialsTest now wipes reference fee rows, so I read this as the seed data growing.

I'll narrow the pattern to '70000000_'. That is exactly the prefix these applicants share plus one wildcard digit. It keeps the three F1/F2 applicants and nothing outside 700000000 to 700000009. I considered listing the SSNs with IN (...). But the LIKE form keeps the queries short and makes the intent clear: "the batch of applicants this test inserted". The underscore matches exactly one character, so a ten-digit value or a 70000001x SSN won't slip in. BatchInsertTest uses the same filter and gets the same narrowing, so both suites agree.

The third item is the "// TEMP" block at the end of setup. It reaches into WebApp's private context by reflection, pulls the PortalLoad "loader", gets the faculty Portal and, if curricfeecodes is missing, adds a hash with a hard-coded SQL, datasource and TTL. Setup shouldn't patch the application like that. If the app doesn't load that hash, the tests should expose it, not hide it. I'll drop the block. The reflection that installs the velocityMail mailer stays, because the mail assertions need it. Whether curricfeecodes is now defined through the faculty portal's own configuration still needs a look before I run the suite. If it isn't, the admit flow that reads fee codes will fail, and that is the honest signal.

Edge cases: the withdraw/decline test must still see exactly two enrolled rows per table before and zero after. With the tighter filter that is about our applicants only. 700000003 is inserted but not admitted in F2, so it shouldn't contribute. The F1 join also relies on the REG hold from tcurricholds. Naming columns keeps holdcode 'REG' in the right place, so the hold shows up in "[2201 MD FA27 1 Main St REG, …]".

What the tests should pin down is unchanged in substance. The admitted applicants get user ids SF100001/SF100002 with their UC IDs. They get curriculum 2201, degree MD, term FA27, their addresses and a REG hold. Decline and withdraw clear the term, curriculum and degree rows and set admission_status to 15 and 27. Only the row selection and the seeding get sturdier.